Sorting a contact list crashes or misorders entries when several items share the special "@" or "#" sort letter. Two items with the same letter should compare as equal, with "@" still first and "#" still last, so that sorting works reliably.

Right now compareModels returns -1 whenever lhs has "@" or rhs has "#", before it looks at anything else. So two models that both carry "@" (or both "#") compare as -1 in either order, and a model compared with itself is not 0. That breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract", or it may quietly order these entries in an unstable way.

The simplest fix is to test for equal sort letters first and return 0. This covers the "@"/"@" and "#"/"#" cases in one place, and plain letters that are equal also get 0 straight away. I could add a guard inside each special-case branch, but one early equality check is clearer and keeps the existing branches unchanged. The letters still must not be null, as the comment says. A test should check that compare returns 0 for two "@" models and for two "#" models in both orders. It should also check that "@" sorts before a letter, that "#" sorts after one, and that sorting a large list full of "@" and "#" entries completes without an exception.